Two comments in the loyalty referrals tab fragment speak of "the first commit's" ReferralsViewModel and ScreenActionSupplier. That wording ties the documentation to version-control history rather than to the code as it stands, and it confuses readers. The comments should describe the current classes plainly, so the file reads correctly without knowing its past.

The class KDoc says the referrals tab runs "on the first commit's ReferralsViewModel", and the comment above the UserSession.user observer calls the fitting step "the first commit's ScreenActionSupplier kind 4". Neither phrase says anything about behaviour. They only point at history, which gets stale and means nothing to someone reading the current tree. Both comments name real collaborators, so the fix is to keep those names and drop the history qualifier. The KDoc still lists the endpoints (v2/loyalty/referrals, v2/loyalty/referral-info) and the other helpers. The inline comment still explains that the link is fitted to its row once tvReferralLink has a width, via doOnLayout.

No executable line changes. The observers, the first-load check on viewModel.referrals, and the ScreenActionSupplier(4, …) call all stay as they are, so there is nothing for a test to pin down. Other files probably carry the same phrasing, and I'll search the project for "first commit" to clean them up consistently.